The context-menu code for assembly selections has explicit casts that the compiler no longer needs. These are casts to BTDisplayNode on the unique-selection and hideable-instance lookups, and a String cast on the first occurrence path. They clutter the menu-building and click handlers and trigger redundant-cast warnings. Please clean them up so the code reads plainly and builds without those warnings. The behaviour of the menu, including which items appear and what each click does, must stay exactly the same.

In the menu-building code, three lookups carry casts. The first is the single element of assemblyContextSelection_.getUniqueSelections(). The second is the first element of a new ArrayList built from getHideableInstances(), which happens in two click handlers. The third is the first entry of displayNode.getOccurrencePathList(), which is passed to getDisplayNodeForPath. The first two are cast to BTDisplayNode and the third to String. If these accessors return collections typed with those element types, the casts change nothing at compile time and only add noise. I still need to check each accessor's declared return type to be sure the casts really are redundant. With the diamond in the ArrayList, the element type is inferred from the hideable-instances collection, so that declaration matters too.

The fix is simply to drop the casts and leave every other expression alone. I could also rewrite the ArrayList-then-get(0) pattern as an iterator, or guard the empty-collection cases. The existing comments point out that an empty set throws IndexOutOfBoundsException and that an empty occurrence list throws. Changing that would change behaviour, and it falls outside this cleanup, so I keep those access patterns as they are. Removing a cast that is truly redundant cannot change which exceptions can occur. The instanceof checks on BTPartInstanceNode and BTAssemblyInstanceNode stay, and the BTPartInstanceNode downcast that follows one of them is still needed.

No other code has to change. There is no new behaviour for a test to pin down beyond what the existing tests already cover. Those are the menu items shown for mesh, mixed and mirror selections, and the click handlers resolving the first hideable instance. A clean compile with the redundant-cast warnings gone is the main check.